The request classes name the same operation in different ways. CallbackService sends its event, click, video-completed and adapter-status requests with one method name. The banner code runs a handshake with another. Response parsing and settings fields are named inconsistently too. We want one common name for "perform this request", used at every call site, so the request layer reads the same everywhere and is easier to maintain.

Today CallbackService builds an EventRequest, ConfigRequest, VastAdRequest or AdapterStatusRequest, depending on the intent action, and calls send(this) on it. The event and click branches then call sendCallbackUrls. BannerRequest runs its handshake helper through execute(context). These are two verbs for the same thing: perform the request on the current thread and return the parsed response. The shared entry point in the request base class is being unified under request(context). So every caller has to switch to that name, or the callers stop compiling. I'm making the method rename only. The ordering stays as it is: the event request goes first, and if it throws, the callback URLs for that impression are not fetched. The null check on AdapterStatus.parse also stays, as does the later rule that only an explicit ERROR status is logged.

I could keep send() as a deprecated alias, but it would leave two names around, and the goal is one. Alongside this, buildResponse becomes parseResponse in the request subclasses. The settings model fields get their new names too (lifetime, cooldown.click and the like), so AdUnitStorage has to follow. I should search for any remaining send(...) or execute(...) callers on request objects. A test should check that each action still hits the right request type, and that callback URLs are still skipped when the event request throws.